On the apps manager screen, checkboxes in selection mode sometimes stay unchecked for apps the user has already selected, so the list does not match what will be acted on. The banner and native ad slots also seem to get each other's callback handling. Both should behave correctly.

In the list adapter's bind logic, selection mode draws the checkbox as selected only when `holder.item` is non-null, `selectionManager` exists, and `selectionManager.isSelected(packageName)` is true. The decision already rests on `packageName`, so the `holder.item` check adds nothing. When `item` is unset on a holder, a selected row is drawn with the empty checkbox. I'll drop that check and keep the `selectionManager` null guard. A test should bind a holder whose `item` is null for a selected package and confirm it shows `checkbox_selected`.

For the ads, `bannerAdListener` is an `AppsManagerAdListener` and `nativeAdListener` is an `AppsManagerTopAdListener`. That looks like each slot is wired to the wrong handler. I'll give the native slot `AppsManagerAdListener` and the banner a plain `AdListenerAdapter`. The banner then probably needs no screen-specific reaction. Whether `AppsManagerTopAdListener` still has other users, and what `AppsManagerAdListener` does, needs a look in those classes.